Fax jobs whose completion flag is unknown (stored as null rather than true or false) crash the app. Opening such a job's detail screen, or syncing or refreshing the job list while one is stored, fails at the first check of `completed`. These jobs should behave as unfinished everywhere. The detail screen should show the job as still under way, with the queueing status. Status polling and sync should still ask the service about the job so its real completion can be recorded. Users with older or partly synced records shouldn't lose access to their job history.

`FaxJob.completed` is a boxed `Boolean`. `FaxJobUpdater` already assigns `Boolean.valueOf(false)` to it, but every reader treats it as a primitive. The detail adapter uses `!job.completed` to gate the cancel button and the sent-at row. It uses `job.completed` to offer the transmission report, choose between the plain and active-job delete prompts, and pick the failed-recipients branch on the details click. `JobStatusCounts`, `JobQueryUpdater`, `SyncHandler` and `FaxJobUpdater` unbox it the same way. When a record comes back with null, each of these unboxes it and throws a NullPointerException. The detail screen and the background updaters both fail this way.

I'll make every read null-tolerant with `Boolean.TRUE.equals(job.completed)`, so only an explicit true counts as finished. Making the field a primitive `boolean` would turn null into false silently at load time and change the persisted shape, which I'd rather not touch. Normalising null when a record is loaded has the same drawback, and it hides the "unknown" state, which is worth keeping until the service answers. A shared getter would also work. Still, the condition is short and the field is read directly everywhere, so an inline comparison keeps each call site self-explanatory.

Consider the edge cases when null is read as "not finished". The detail screen offers Cancel unless the state is SubmitError, shows sent-at when unscheduled and a send time is set, omits the transmission report, and uses the active-job delete prompt unless the job is a draft. The counting helpers return zero, and `getJobState` takes the unfinished branch. In `FaxJobUpdater`, moving a null job to incomplete stores an explicit false, but the `old` value is false, so that transition alone reports no change. Whether the record still gets saved probably depends on recipient changes, and I need to confirm that. `JobQueryUpdater` and `SyncHandler` must not skip null jobs, which the new checks ensure. While I'm at it, `KeyValueAdapter`'s filter should treat a null constraint as empty instead of throwing.

Two tests should pin this down. One opens the detail screen for a "Sent" job with `completed` null and a pending recipient, and asserts that the queueing status text is shown. The other stores such a job, opens the job list, waits for the recipient status to become SENDING from the service, and checks that the stored job's `completed` is now `Boolean.FALSE`.